Commands across the editor signal that they are finished by firing a command event whose type is the bare number 1. Nothing at the call site says what that number means, and some files need comments such as "1: the command has terminated" to explain it. The goal is for every command's end notification to state its meaning by name, with behaviour unchanged, so the intent is clear and cannot drift between files.

In ChangeStatusCommand, every exit path ends with fireCommandEvent(new CommandEvent(this, this, 1)): the "NO_TRANSITIONS" cases, the "Cannot change status" case, after the apply branch runs changeStatus on each node, and the fallback branch for Cancel or any other source. The reset button branch is the exception. It only resets the radio buttons and clears listAction, and the command stays active. The literal 1 carries the whole meaning of "this command is done, deselect it." Other commands (CopyCommand, PasteCommand, DeleteCommand, UpdateCommand, and many more) repeat the same literal, some with comments explaining it. I will use the named constant CommandEvent.UNSELECTED everywhere. I won't add a per-class helper like a finish() method, because the pattern is shared across many unrelated classes and a named constant fixes readability with the smallest edit.

The constant has to keep the value 1, or listeners that switch on the event type will stop ending commands. I still need to confirm its definition in CommandEvent. The reset branch must keep firing nothing. A test should check that apply, Cancel and the no-transition paths each fire exactly one event with type UNSELECTED, and that reset fires none.